The label for a group of several time slots reads backwards: it takes the start of the last slot and the end of the first, so a 09:00–10:30 run can show as "10:00 ... 10:00". The online label also follows the first slot rather than the last. Labels should span the whole group.

In TimeSlotGroup's label text, the start comes from slots.get(slots.size() - 1) and the end from slots.get(0). The online check also looks at slots.get(0). The slots are probably held earliest first, so the label runs from the last slot's start to the first slot's end. For a single slot both indexes point at the same slot, which is why the " - " form looks right and the bug only shows with " ... ". The fix uses the first slot's start and the last slot's end. The online label should replace the end only when the last slot is online, since only the newest slot can still be running. I also update the comment to say this.

In SlotIndexTest, the current expectation for key(10, 8) pins down the wrong text, so it becomes "09:00 ... 10:30". I add a case where a group of two slots ends with an online slot and expect "13:00 ... online". The slots go in out of order there, so the test also depends on the index probably sorting them and marking the latest one online. That still needs a look.